The handleJson overrides across our activities and fragments name their four parameters differently from one file to the next: r, rData, response, responeData; jsonStr, jsonData, entityJson, rspJson; what, code, rc, requestCode. In the innovation-technology index page the fourth parameter is even called isGzip, although it is the cache flag. Reading or reviewing these callbacks means working out each time which argument is which, and the wrong name invites mistakes. Please give every override one consistent, accurate set of parameter names. Behaviour must not change.

Each screen overrides handleJson and receives the same four things: the response wrapper, the JSON text, an integer saying which request this is, and a flag for whether the data came from cache. RecommendScienceListActivity and ClinicFragment branch on that last flag to skip cached replies when building tabs. In InnovateTechnologyIndexActivity the same slot is called isGzip and the JSON is jsonStr. Nothing in the body reads the flag; it is only passed on to super.handleJson. So the name is misleading but harmless today. The request integer goes by what, code, rc or requestCode depending on who wrote the file.

The cause is plain drift: each author picked names when writing the override, and nothing forces them to match. I will settle on responseData, json, requestType and isCache everywhere. requestType says what the integer means better than what or code. isCache matches how the flag is actually used, and probably what the base class calls it, though I should check the declaration. I could leave most files alone and only fix the isGzip case. But then the inconsistency remains, and the next reader still has to translate. A rename-only pass across all overrides is mechanical and easy to review.

It has to stay a pure rename, so I have to catch every use inside each body. That covers the JSON.parseObject calls in each try block of the index page, the requestType == 4 check in InnovateTechnologySubListActivity, and handleBaseJsonException(requestType) in the catch blocks. MyFragment reassigns the JSON parameter to the "list" substring, then saves it to keyValueStore before parsing. That reassignment must carry over under the new name so the cache-write order stays as it is. The comment in the index page still says it does not check "what", which may deserve a wording touch-up. Other overrides in files I haven't gone through yet need the same treatment.

Since behaviour is meant to be identical, a test should pin down what already happens. On the index page, a malformed field empties only its own section while the others still fill, and the share icon appears whenever share_info parses. Cached replies must still skip tab building where that check exists, and the request-type branches must still route to the same handlers. A clean compile catches any missed reference, because the old names will no longer resolve.